The supply screens mislabel the IDs they pass around. SupplyUpPhotoFragment calls its first argument an apply ID when callers actually pass an order ID, and sibling fragments have the same mix-up with credit, category and customer IDs. The parameter and field names should say which ID each one really holds, so that maintainers stop passing or reading the wrong value.

SupplyUpPhotoFragment.newInstance takes (applyId, referId, type, sourceType) and copies applyId into a field of the same name. The value callers pass in is an order ID, so the name misleads anyone reading or calling it. The fix is a rename to orderId in both the parameter and the field. The type and the parameter position stay the same, so existing call sites keep compiling and keep passing the same value. I keep this to a rename rather than a new type or a reordered signature, because that would touch every caller for no behavioural gain. The same renaming goes into SupplyFragment (category becomes customerId) and SupplyHouse01Fragment (creditId becomes customerId).

Every use of applyId later in this file, probably in the upload requests, has to become orderId. I still need to check each one and confirm that the backend parameter it feeds really expects an order ID. The doc comment notes that the arguments bundle stays empty, so these fields are not restored if the system recreates the fragment. I leave that as it is. A test should pin down that the string given as the first argument to newInstance is the one the upload calls send.